At a kick-off, the user's selected taker turns to the arrow and reaches the kick when the fire key is pressed and released, but the ball never actually leaves his feet, so the kick-off never completes. Pressing and releasing fire should send the ball toward a team-mate and finish the set piece, so that a match can be played on from the start.

In the unit update, a selected unit returns early after calling steer(). That method only reads the pending key through keyToDirection and stores the direction in prevDirection when it is between 0 and 7. It never advances the action, so the kick animation runs but nothing moves the ball or lets it go. The existing test only checks that taker.state reaches 2 after the fire key, and that is why the missing pass went unnoticed. I will call updateAction() in that branch instead, because that is the path that moves the ball and releases it. Once that call replaces it, steer() has no purpose, so I will delete it. I still need to check whether updateAction keeps the turning toward the held direction that steer provided.

The test should check the result, not an internal state number. After about 1000 frames, ballOwner should be null, Level.setPieceState should be 0, and the ball should be more than 40<<8 away from its spot at worldY - 1536. The tests share static state, so the setup has to clear key 11 with GameState.setKey and reset Unit.moveMode2. Otherwise a held fire key or a running charge left over from an earlier test leaks into the next one.